The click handling in ActionClickListener is hard to read. The order-number copy branch uses one-letter locals (b, cm), and the month-shift branch passes a bare 2 to Calendar.add, so a reader has to remember that 2 means the month field. Please make both spots readable without changing what they do, so later edits to this click handling are less error-prone.

In the copy branch, the order number is read from OrderData. A null number becomes empty, and an empty one does nothing. Otherwise extra is cast to ItemOrderListBinding, the clipboard service is looked up from the binding's root context, and the number goes on the clipboard with two toasts. The logic is fine; only the names b and cm hide what they hold. I'll rename them to binding and clipboard and leave the null check and both toast messages exactly as they are. The two toasts in a row look redundant, but removing one would change behaviour, so that is for a separate change.

In the month branch, canonicalMonth.add(2, position) moves the month forward by position before it goes to q. The field index 2 is Calendar.MONTH, so I'll import java.util.Calendar and use the named constant. It compiles to the same value, and the existing comment about moving the month forward now matches the code literally. The unclear names like B_2, r_2 and q are outside this cleanup and probably need a look later. Since nothing changes in behaviour, the check is that tapping an order copies its number with the same toasts, and a calendar page at a given position still shows the same month as before.